Several Robolectric view-model tests each build their own in-memory Room database, settings store and trips repository that points at an unreachable server, and each closes the database after every test. This copied setup is hard to keep consistent, and a missed close or a changed constructor has to be fixed in many places. I want the offline-trips setup defined once and shared by these tests.

Right now WeekSummaryViewModelTest builds everything itself. It takes a Context from ApplicationProvider, creates an in-memory AppDatabase with allowMainThreadQueries, builds a settingsStore, and calls tripsRepository with unreachableServer(). It also has an @After that closes the database. MonthCalendarViewModelTest, MonthSummaryViewModelTest, HistoryViewModelTest and ActivityDetailsMapViewModelTest contain the same block almost line for line. The last two also keep the api in a field so they can pass it to accountRepository. The cause is plain duplication. I'll move this setup into an open base class, OfflineTripsTest, in the datatrip test package. It will expose context, database, preferences, api and trips as members that subclasses can see, and it will own the @After close.

I prefer inheritance to a JUnit rule or a factory function. The tests refer to context, preferences, trips and api directly in field initialisers, and a base class lets them keep those names unchanged. Base-class fields are initialised before subclass fields, so models built in subclass initialisers, such as HistoryViewModel, get a repository that is already built. The base class stays offline, and the removed comments about the server being down should move into it. Each test should still pass with the same assertions, with one fresh database per test instance that is closed afterwards.